On the age form, the date field's wheels fade into a colour that has nothing to do with the page, and the picked date is not reliably carried through. The field should blend into the page background. Whatever date the wheels are stopped on should be the displayed date, and its millisecond value should be stored for the screen, so that confirming uses the date the user actually sees.

Right now the kind-3 body of ProfileEffect snapshot-flows `state.selectedDate`, treats each value as a Number and writes its long into `state.dateState`. Nothing else is updated, so the displayed month never follows the wheels. On the form side, `DateFields.DateFieldBox` gets `state.dateState.longValue` as its fourth argument. That argument is the background colour the wheels fade into, so the stored date is being drawn as a colour. I am passing `MaterialTheme.colorScheme.background.value.toLong()` there instead and stopping `dateState` from doing double duty.

In the effect, I read the selection from `state.settings.selectedDate`, which yields a CalendarDate rather than a raw number. On each emission I set `state.settings.displayedMonth` to that date and store its `utcTimeMillis` in `dateState`. Treating the wheel position as the displayed date is partly a guess on my part. The confirm button reads `state.displayedDate`, and whether that reads the same state as `settings.displayedMonth` still needs a look. The cast to CalendarDate assumes `selectedDate` never holds anything else, and a null initial value would pass the cast but break the `utcTimeMillis` read after it, so I need to check its starting value. A test should pin down that moving the wheels updates both the displayed month and `dateState` to the same date's millis, and that the field's background matches the theme's.